The MCI message decoder and encoder each hard-code the fixed header field widths as bare numbers: 20, 8, 32, 14, 2, 1, 20, 30, 30, 4, 4 and 20, plus a literal 185 for the total header length in the encoder. The two sides must agree on both the order and the widths. Today nothing ties them together except a comment, so changing a width in one place and not the other would silently break the wire format. The widths should be defined once and shared, so the decoder and encoder stay in step by construction.

Right now the decoder builds an MCIMessage by calling BufferUtils.readString twelve times in a fixed sequence, each time with a literal width. The order runs tran_code, tran_len, tran_seq, tran_date, time_out, tran_mode, tran_channel, tran_source, tran_dest, tran_level, tran_resp and tran_resp_msg. The encoder writes the same fields in the same order through MTUtil.makeMTBytes with the same literals. It also computes totalLen as a literal 185 plus the data length. The comment in the decoder already warns that order and widths have to change together, and that the widths sum to 185. That warning exists because nothing in the code enforces it.

The fix I want is one set of named values, shared by both codec classes. I'll put them in a constants holder in the common constraint package, probably as MCIMessageConst, with one entry per field and one for the common header length. An alternative would be a field-descriptor table that both sides loop over. That would also fix the order in one place, but it changes the shape of both methods, and it needs per-field setters and getters through some mapping. Named constants keep the code readable and the behaviour obviously unchanged, so I'll take the smaller step.

The values must match the current literals exactly: TRAN_CODE 20, TRAN_LEN 8, TRAN_SEQ 32, TRAN_DATE 14, TIME_OUT 2, TRAN_MODE 1, TRAN_CHANNEL 20, TRAN_SOURCE 30, TRAN_DEST 30, TRAN_LEVEL 4, TRAN_RESP 4, TRAN_RESP_MSG 20. The header total should be 185. Ideally COMMON_MCI_HEADER is derived as the sum of the field constants rather than written as another literal, so it cannot drift. The existing comments mentioning 185 stay true as long as the sum holds.

Behaviour must not change. The decoder still treats everything after the header as data without checking it against the decoded length, and the encoder still ignores the message's own tran_len. A useful test round-trips a message through the encoder and decoder and checks that every field and the data survive. It should also assert that the encoded length field equals the header constant plus the data length, for example "285" for 100 bytes of data, and that null data yields a header-only buffer. A second small test should assert that the field constants sum to the header constant. Other code that hard-codes 185 or these widths probably exists and still needs a look.